The composable lambda classes in the app still type their callbacks with home-grown interfaces such as SuspendFunction3, SuspendFunction2, ComposableContent2, Action4 and ResultCallback2. Their results use the project's own UnitValue. These duplicate Kotlin's standard function types without being compatible with them. Several names are misleading: nothing "suspend" happens in SuspendFunction3. Any callback written in Kotlin, or handed across from Kotlin-facing helpers, has the wrong type. All of these classes, the slider label lambda among them, should speak the Kotlin standard function types and Unit, so that lambdas can pass between code without casts failing.

Today SliderLabelLambda implements SuspendFunction3, and its shapeSpec field and constructor parameter are typed ComposableContent2. Inside the body, remembered values are pulled out of the composer and cast to whichever local interface the receiving helper expects. The thumb state goes to StringResources.invokeAction as Action4, and the drag callback goes to DragHelper.rememberDrag as ResultCallback2. The start and stop handlers are cast to SuspendFunction3 before DragHelper.pointerInput, and the offset lambda goes to LayoutModifiers.clipWith as ResultCallback2. Each of these is a cast at runtime. It only works as long as the object in the slot really implements that particular local interface.

The problem is that these local interfaces are a parallel set of function types. A Kotlin lambda implements kotlin.jvm.functions.FunctionN, not Action4 or ResultCallback2. So anything Kotlin-built that lands in one of these slots would probably fail the cast with a ClassCastException. The same goes for the other direction, where our objects are handed to Kotlin code. The arities map directly. Action4 is called with no arguments, so it becomes Function0. ResultCallback2 takes one argument and becomes Function1. ComposableContent2 and SuspendFunction2 take a composer and flags, so they become Function2. SuspendFunction3 becomes Function3.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap values in adapters at each boundary. That would leave two names for every shape and keep the confusing "Suspend" prefix on plain synchronous calls. Replacing the types outright is simpler and matches what the sibling classes need too. ComposeContentLambda6, ScreenContentLambda5 and ComposeBlock2 get the same treatment, and their UnitValue results become Unit.INSTANCE. I add the kotlin.Unit and Function0 through Function3 imports to each file uniformly, even where a given file does not use every one.

What else has to move: every helper that receives these values needs its parameter types changed to the Kotlin function types. That covers invokeAction, rememberDrag, pointerInput, clipWith and disposableEffect. Otherwise the new casts will not compile against them. The classes stored in the remembered slots also have to implement the matching Kotlin interface, or the casts blow up at runtime instead of at compile time. Those are DispatchFunction, FloatCaptureLambda, PreferencesSyncCoroutine and LaunchProgressLambda. Whoever constructs SliderLabelLambda must now pass a Function2 for shapeSpec. The flow of the body, the group keys and the change checks stay as they are. Only the declared types change.

A test should build SliderLabelLambda with a plain Kotlin two-argument lambda as shapeSpec and drive it through composition, both with dragging enabled and disabled. It should check that no ClassCastException occurs on the remembered thumb, drag, start, stop and offset values. A second check should confirm that the bodies that used to return UnitValue now return Unit.INSTANCE, so Kotlin callers comparing against Unit see the expected value.